When a 401/403 triggers a token refresh that fails, returns no token, or throws, the interceptor hands back a response whose body is already closed. Anything downstream that reads it fails. Callers should get a readable empty body, still carrying either the refresh-failure code or the original status, so they can handle the auth failure.

On a 401/403, the interceptor calls `ApiClient.instance.refreshToken2`. If the result's code equals `AuthErrorCodes.refreshFailed`, it rebuilds the response with that code and returns it. By the code's own comments, that response is closed. If the result or its body is null, or the refresh throws, the token is null and the original closed response falls through unchanged. The status codes are correct in both paths. The trouble is the body: it probably still points at the stream that was closed before the refresh. Retrofit or any caller reading the error body then fails instead of seeing the status.

I want to keep the status handling as it is and only swap the body for an empty one, using `"".toResponseBody(null)`. That goes into the `refreshFailed` return and into a new `else` branch for the no-token case. A null content type seems fine for an empty body. The retry path needs no change, because `chain.proceed` already yields a fresh response. `DomainTokenRefreshInterceptor` has the same shape and needs the same fix.

Tests should check three things:
- A failed refresh returns `refreshFailed` with a body that reads as an empty string.
- A null token or a thrown refresh returns the original 401/403 with a readable empty body.
- A successful refresh still retries exactly once.